The device tests only cover two flows: this TV taking over as primary device with the SMS code, and logging another TV out. Several device screens have no coverage at all. Nothing checks that the device list shows both signed-in TVs, or that confirming this TV as primary succeeds and reports "设置成功". The devices-manager route's logout is untested, and so is the case where a user with five TVs already signed in is blocked on a sixth until the type 9 SMS code unblocks them. Tests for these are wanted so regressions in them get caught.

The existing primary-device test types the SMS code inline. It finds `R.id.dialog_verify_keypad` on the top root and presses each digit's key by tag, mapping '0' to tag 10 and any other digit c to c - '1'. Then it presses `dialog_verify_next` and advances 1000 ms. The unblock flow needs exactly the same keypad entry. So I'll pull that sequence into a private `enterCode(String)` in the test class and call it from both places, rather than copying the tag arithmetic. It only touches `d`, which is already a field, so no parameters beyond the code are needed.

The new scenarios need more than the single `USER`/"OTHER-TV" pair the helpers know about. I'll add overloads to the shared sign-in steps. `signInOtherTv(server, mobile, udid)` passes the udid through to the POST header instead of the hard-coded "OTHER-TV". `signInByQr(d, server, mobile)` appends the mobile to the stub scan URL. The old signatures delegate with `USER` and "OTHER-TV", so existing callers keep their behaviour. Whether the stub scan endpoint actually honours a `mobile` query parameter still needs a look in the stub server.

For the device list test, I sign in this TV and the other one, open `DeviceListActivity`, and check that the paging grid holds two children. I then open `SetPrimaryDeviceActivity`, press `first_button`, and assert two things: the server logged "POST /ucapp/user/pd/confirm", and the net-error panel's context text reads "设置成功".

For the logout route, the order matters. The other TV signs in first and this TV second, and I then press the logout button on the child at index 0 of `devices_list`. I'm assuming index 0 is "OTHER-TV", and the assertion on the server log will catch it if that's wrong. The test also asserts the list drops from two rows to one, so the UI updates and not just the server.

The sixth-TV case uses a fresh mobile, "13900005555", so it doesn't collide with state from `USER`. Five TVs, "TV-1" to "TV-5", sign in against the server, then this TV signs in by QR. `DeviceManagerActivity` should show `director_text` as visible. Pressing it should issue a type 9 SMS. Entering that code through `enterCode` should make the server log "13900005555 unblocked" under the "devices of " prefix. Pinning the server log rather than UI text keeps the test tied to the observable effect. If the limit ever changes from five, this test will say so plainly.